The summary updater collects each member's rounded pay-for amount and negated pay-by amount as (member, amount) tuples. It uses its own pair class from the lang package. The transaction list, PDF and CSV export, and UI update code are all moving off their private tuple classes onto the standard Kotlin pair and triple types. This file is still on the local pair, which keeps that class in use. The goal is for it to use the standard pair so the codebase has one tuple vocabulary. Net balances per member and the order members are drawn in must stay exactly as they are.

Today the updater walks `$payForCursor` and adds one `ValuePair(member, roundedAmount)` per row. It then walks `$payByCursor` and adds pairs with the negated rounded amount. It folds the list into a `LinkedHashMap<String, Integer>` by reading the `first` and `second` fields directly, summing when a member key already exists. Insertion order in that map decides drawing order: pay-for members come first, then any member seen only in pay-by rows.

The only need here is consistency. The neighbouring code is switching its dedup keys to `kotlin.Triple`, and this file is the pair counterpart. I will swap the import to `kotlin.Pair`, build `new Pair(string, valueOf)` in both loops, type the list as `ArrayList<Pair>`, and read through `getFirst()`/`getSecond()`. Kotlin's `Pair` exposes its components through those getters to Java, so direct field access is not available. I am keeping the raw `Pair` type and the existing `(String)` and `(Number)` casts rather than adding generics. That keeps the change mechanical and leaves the summing logic alone.

Nothing here relies on the pair's equals or hashCode; the tuples are only iterated. So any difference in equality semantics between the classes is irrelevant. Before `ValuePair` can be dropped, I still need to check whether anything else in the project refers to it. A test should pin down that a member who paid for 30 and was paid by 50 nets to -20. It should also check that pay-for members keep their first-seen order ahead of pay-by-only members. Finally, it should confirm each row's amount is rounded before summing, as the existing comment describes.